The view binding classes for our layouts, including the one for item_asset, look up child views through a helper called o2.a_2.a. The name is unclear, and nothing in the bindings says what it does or guarantees. Anyone reading or maintaining these classes has to trust an opaque dependency for every view lookup. I want all bindings to do their child lookups through the standard AndroidX view binding support, with the same behaviour as now. Each lookup should still return a typed view or null. The bind methods should still report the first missing view in the same order.

Today the bind method in ItemAssetBinding fetches each child with o2.a_2.a(rootView, id) and casts the result. It covers image_asset, image_asset_dim, image_call_face, image_lock, image_play, image_short_form, layout_image, lottie_asset_thumbnail and text_asset_title. Each result is null-checked, and a null breaks out of the missingId block with id still holding the view that was absent. The contract the code relies on is simple: return the matching descendant, or null when there isn't one. The problem is not a wrong result. It is that this contract sits behind a helper whose name tells the reader nothing.

The fix I'm choosing is to call androidx.viewbinding.ViewBindings.findChildViewById directly, which is what generated view bindings use for exactly this purpose. It also returns null for a missing child. I'll add the import alongside the other androidx imports, as here with a fully qualified call site, or replace the import o2.a_2 line in files that import it. Another option is to keep the helper and just document it. That leaves every binding depending on an unclear class, when a supported library call with the same shape already exists. I'll keep the casts, the null checks, the labelled block and the lookup order exactly as they are. The comment about only the first absent child being reported stays true only if the order doesn't move.

The same swap has to go through every binding that uses the helper. That includes SaveLockItemBinding, ActivityAssetSoundBinding, InviteBinding, PopupNoticeBinding and RecvVideoItemBinding. PopupNoticeBinding holds btn_ok as a plain View with no cast, so it just takes the return value. RecvVideoItemBinding also refers to ids through R.ViewId rather than R.id, which probably needs correcting at the same time so it compiles against the standard R class. The build still needs the viewbinding artifact on the classpath, and that needs a check in the module's dependencies. Once nothing references o2.a_2, it can probably go.

Casting behaviour is unchanged. A view with the right id but the wrong class still throws ClassCastException rather than the missing-view error. Tests should pin three things. First, inflating item_asset and binding succeeds with every field non-null. Second, removing one child makes bind fail and report that child's id name. Third, when two children are missing, the one earlier in the lookup order is the one reported.